The characteristic task runner only accepts a notification-setup request, so the same unsubscribe/cleanup work cannot be driven by other characteristic requests. It should accept the general characteristic request type, so that any request carrying a connection and a characteristic can use it.

Today CharacteristicTaskRunner stores a NotificationSetupCallable and reads only its connection (for the subscriptions map and the gatt) and its characteristic when it removes the pending entry and builds the SingleOperation. Nothing in the runner depends on notification-specific behaviour. Tying it to NotificationSetupCallable is therefore narrower than needed. I am changing the field, the constructor parameter and the local `req` to CharacteristicRequest. ByteArraySourceMapper's constructor is being widened the same way, and its parameter name stays as it is. The alternative, a second runner for other request types, would duplicate the same cleanup.

I still need to confirm that CharacteristicRequest exposes `connection` (with `subscriptions` and `gatt`) and `characteristic` under those names. I also need to check whether NotificationSetupCallable is, or becomes, a CharacteristicRequest, so that existing callers still compile. A test should build the runner from a plain characteristic request. On completion it should check that the pending entry leaves the subscriptions map and that the operation targets that request's gatt and characteristic.